The hardware-0 firmware upgrade for the UMG96RM misbehaves in three ways. It carries on when the device reports that erasing flash failed. The reset command may never reach the device correctly. An interrupt during a wait is silently lost. The upgrade should stop with a clear error when the erase fails, reliably reset the device, and keep cancellation working.

After the erase step, the code reads a two-byte status into `res` via `readData`, then moves straight on to `setWorkDone(30)` and writes the firmware whatever the status says. I want a non-zero status logged at WARNING with the value and turned into an `IOException` carrying `Bundle.Device_UMG96RM_ErrorErasingFlash()`. That way the caller's existing error handling reports it, and no flashing happens over an unerased region. The RESET path clears `sendBuffer` and puts the two command bytes, but it never flips the buffer. `sendData` therefore probably sees position 2 and an empty remaining range, or the wrong bytes. A `flip()` before sending fixes that, the same way the buffer is probably prepared elsewhere in the class.

In the wait helper, an `InterruptedException` is logged at FINE and then swallowed. Cancelling the task thread then has no lasting effect. I restore the interrupt flag rather than rethrowing, so the method's signature stays as it is. Tests should cover three things: a non-zero erase status throws before any data is written, the reset frame contains exactly the two command bytes, and the interrupt flag is still set after an interrupted wait.